Digital barrier prices are wrong in several cases. A knock-in plus the matching knock-out does not add up to the plain digital. An asset-or-nothing minus X times the cash-or-nothing does not reproduce the ordinary barrier option. The cases where the strike sits on the other side of the barrier return values that ignore where the spot is. One rebate-hit setting never reaches its own pricing branch. These prices should satisfy the standard Reiner–Rubinstein parity relations, so desks can trust them and check them against the vanilla and plain-digital prices.

In `ReinerRubinsteinDigital` the `else if` on `getRebateHitType()` tests 91. That value is probably already handled by the branch before it, which would make this case unreachable, so the setting meant here is probably 92. I still need to check what `OptionType` defines for these codes. In the two `_X < _H` cases with `phi = -1`, the code sets `eta = 0` before calling `B3` or `A3`. Those functions only read eta, as `N(eta * _y1)`, so a zero eta turns the probability into a flat 0.5 whatever the spot or barrier. An up-type put term needs eta = -1, so I set it to that. `A3` and `A4` also raise H/S to `2 * (_mu * 1)`. The asset-or-nothing terms in Haug carry the extra factor from the asset measure, so the exponent should be `2 * (_mu + 1)`. I fix both and correct the comment's worked example: H/S = 0.9 with mu = 0.5 gives 0.9^3, not 0.9.

These fixes alone won't make the parity hold. The base `ReinerRubinstein` puts T inside the lambda root, which it should not. `BlackScholes` at expiry pays intrinsic value for an asset digital instead of S. The callers pass H and K in the wrong order to the constructors, and a knocked-in digital never stores a price. All of these have to change together, and `OptionType` needs the digital-type argument.

Tests should pin down several things. In plus out should equal the plain digital for calls and puts, with barriers both above and below spot. Asset minus X times cash should equal the barrier option for down-in and up-in, at strikes on both sides of H. A touch paid at expiry, in plus out, should equal the discounted cash. A knocked-in digital should price as the plain one.